Error types across the app are written as bare numbers such as 2, 4, 10 and 12. A reader can't tell what they mean without tracing how each one is handled. The type MCInfoController sets when the feed offers a newer build should carry a readable name. The behaviour must stay exactly the same.

In MCInfoController.check(), when isUpdaterExist is true, the card is set to ERROR with new MyError(12, str), using the DESCRIPTION_NOT_INSTALLED string. The method's Javadoc also says the card ends up with "code 12". The number means "an update of MC is needed", but nothing in the source says so. I want to replace it with a named constant on MyError, UPDATE_MC, which must hold the value 12. Other controllers are getting the same cleanup at the same time. The constants there are CONNECT_ERROR for 2, INTERNAL_SERVER_ERROR for 4 and REQUEST_ERROR for 10. Because the numeric value is unchanged, any handler that compares against it keeps working.

In this file I change the constructor argument and reword the Javadoc so it names the constant instead of the number. A literal 12 may still be compared somewhere else in the project. That probably needs a look, so those places can use the constant too. A test should check that MyError.UPDATE_MC equals 12. It should also check that check() still returns false and sets ERROR with that type when the updater exists and the feed offers a newer build.